The group settings Pro pass cards stop compiling once the shared Compose helpers change. The color-from-attribute lookup is now an extension on Context, and the action button's factory parameter has been renamed. The redeem and active pass cards need updating to match, with no change in behavior.

The redeem card builds its button inside an AndroidView factory by calling actionButton.createButton with a named parentView argument. Probably that parameter is now rootView, so the named argument no longer resolves. The active pass card resolves textColorPrimaryFaded and textProDark by passing context to a top-level getColorFromAttrs. In GroupMemberItem that same lookup is now called as context.getColorFromAttrs, so this file has to switch to receiver style too.

I'm keeping each edit at the call site. I won't add local shims or drop to positional arguments, because a named argument still guards against argument-order mistakes. Behavior should not change. Same attributes, same LinearLayout passed as the root, same click callback, and the low-24-bit hex masking stays as it is. I still need to check whether the createButton rename affects other callers. A test would pin that the active card's HTML colors and the redeem button render as before.